On the "my posts" screen, a failed page load (server error or no network) still leaves the page counter advanced, so the next load-more skips a page. Pull-to-refresh also doesn't fully reset the list to its first-load state. Both paging and refresh should stay consistent after errors.

natework() probably runs after page has already been incremented for load-more. If the request hits onFailure, it shows the "服务器或网络异常!" toast and dismisses the dialog but leaves page alone. The branch for no network only shows "当前无可用网络". Either way the counter now points past a page that never loaded, and the next scroll asks for the one after. My fix is to step page back by one in both failure paths, guarded by page > 1 so it never drops below the first page. I'd rather roll back on failure than move the increment into success, since the increment probably lives in the scroll listener, which still needs a look.

The refresh handler clears list and sets page = 1 but leaves isFrist alone. That flag probably controls first-load handling, so a refresh after scrolling could be treated as a load-more. I'll set isFrist = true there too.

A test should cover three cases. A failed load-more followed by a retry asks for the same page again. A failure on page 1 keeps it at 1. A refresh after paging acts like a first load.